The Color filter is broken on the filter screen: its thumbnail comes out in shades of grey, so it looks almost the same as the Gray filter and users cannot see what Color would do to their page. It should keep the page's real colours and only brighten it. The filter screens also need to run the chosen filter and rotation on the full image through the same background task chain that the other editing screens use. Moving a brightness or contrast slider should not redo the expensive preparation of the image each time.

Today applyFilters builds the thumbnails inside a coroutine on viewModelScope. It scales the source bitmap, turns it into a Mat, and then runs one branch for each filter id. In the Color branch (id 3) the Mat goes through toGrayMat before prepareMat and applyColorFilter. prepareMat turns a one-channel Mat back into three-channel BGR with GRAY2BGR, so applyColorFilter gets a grey image and can only lift its brightness. That is why the Color thumbnail looks grey. The fix is to pass the bitmap's Mat straight to prepareMat, which already turns RGBA into BGR, and to keep toGrayMat out of that branch. The B&W branch still rightly goes through toBwMat.

The other need is the full-size pipeline. The editing screens now chain work with bolts Task and Continuation, and ImageProcessingViewModel already gives Continuation<Bitmap, Bitmap> steps in that style. The filter screen wants the same thing for Mats. That means a rotation step plus one step per filter, each taking the previous task's Mat and returning a Mat, so the fragment can chain load, rotate, filter and convert back. I'd rather give small Continuation<Mat, Mat> factories on FilterViewModel than have the fragment call prepareMat and the apply functions itself. The order of steps, and which Mat is prepared where, then stays next to the thumbnail code that does the same work.

For Color and B&W, the slider only changes how the last step runs. The preparation before it (prepareMat, and for B&W also toBwMat with its dilate and median blur) stays the same. So I split each into a preparing step and a finishing step, and I keep the prepared Mat in the config's imgObj. The preparing step returns a clone of the cached Mat so the finishing filter can never change the cache. Rotation uses rotateMat in place on the incoming Mat. That is fine because the Mat belongs to the chain. The original step prepares the Mat and applies the config's brightness and contrast directly as gain and offset. I still need to check what values origImageConfig holds for that. The tab step prepares the Mat and then applies applyTabFilter. The grey step passes the Mat straight to applyGreyFilter.

The weak point is the cache. Once imgObj is set, the preparing step ignores task.result. So if the source image or the rotation changes while the same config object is in use, the old Mat comes back. I still need to find where the screen clears or resets imgObj, for example on a new page, a rotation, or leaving the screen, and to check that releasing those Mats is handled somewhere.

While I'm in this file I also take on the shared renames. The coroutine helper becomes the launch extension on viewModelScope. The bitmap and Mat conversions use ImageUtils, which the file already imports. The filter names come from StringResources.getString2. The previewBitmap field becomes originalImage, so every place that reads or sets it needs updating. The fragments that build the chain from these steps also need to be wired up.

Tests should check these things. The Color thumbnail of a strongly red image stays red-dominant, not with equal channels. Calling the colour or B&W preparing step twice with different inputs returns the first prepared content both times, and the finishing filter leaves the cached Mat unchanged. A 90-degree rotation step swaps rows and columns. Every step except rotation returns a three-channel Mat for a four-channel input.